In the group announcement list, an announcement with an empty message shows no content of its own. It can show the text and cover image left over from another announcement. Such items should show a placeholder line and no cover image, so the list never shows another announcement's content.

In `convert`, the adapter fills `tvContent` and `ivImage` only when `item.announcementMessage` is not empty. In that case it parses the JSON "texts" and "images" arrays, and hides the image when there is none. When the message is empty, it skips both views entirely. The existing comment says as much. Because the holders are recycled, a bound view keeps whatever the previous announcement put there, so the stale text and cover image reappear. `tvCreate` and the date are always rebound, so only these two views are affected.

I will add an else branch that sets `tvContent` to a placeholder string and sets `ivImage` to `View.GONE`. I will also update the comment so it describes this behaviour. Clearing the views before the if would also work. The branch keeps the two cases apart and matches the existing hide-when-no-image pattern. A test should bind an item with content and an image, then rebind the same holder with an empty message. It should assert that the placeholder text shows and the image is gone.